On the login screen, the "remember password" icon can only be switched on. Tapping it again does not switch it off. The password is also saved with the user even when remembering was never chosen. If anything throws while the login response is processed, the user sees nothing at all. The checkbox should toggle both ways, the password should be kept only when the user asks for it, and a failure should give some visible feedback.

Right now the ivRememberPwd click handler always sets isRemberPwd to true and shows remember_pwd_check. Once it is on, nothing in that handler turns it off. After a successful login, the User built from the saved LoginData always gets etLoginPwd's text as its password before SpSaveData.setUser stores it, whatever the flag says. So the flag has no real effect. I'll make the click flip isRemberPwd and choose between remember_pwd_check and remember_pwd from the new value. The stored password becomes the field text only when the flag is set, and null otherwise. Whatever reads the saved user back to prefill the field probably needs a look so a null password is handled.

The catch around response handling is empty, so a bad JSON or Gson failure just leaves the screen idle. A short Toast ("异常") at least tells the user something went wrong. A test should check that two taps return the flag and icon to the unchecked state. It should also check that a login with the flag off saves a null password.